The request loaders, MyLocationsRequest among them, extend a base class named com.e.a.a.f.c.a_2 and override a method named b(). These names are unclear and hard to follow. The loaders should instead read as ordinary RoboSpice Spring Android requests, so the code is maintainable and matches the library's documented API.

Today MyLocationsRequest extends a_2, imported from com.e.a.a.f.c, and passes MyLocations.class to the super constructor. It overrides b(), which returns TrafficApi.getFavorites() and declares NetworkException. Nothing in the name a_2 or b() says what they are. The same pattern repeats across the loaders package: MyTripsRequest2, AlertActionRequest, SavePlaceRequest, RegisterGcmTask and others. One of them even logs "SearchWeatherRequest.loadDataFromNetwork" from inside b(), which suggests b() is really the network-load hook.

I will switch the import and superclass to SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork(). The body and the constructor argument stay as they are. This has to happen in every loader at once, along with the javadoc @see in BooleanByIdLoader. I still need to check that callers and the spice service reference the real library class and no longer use a_2. The library's declared throws clause also needs a look: RegisterGcmTask adds IOException, and the overrides must stay compatible with it. A test should execute MyLocationsRequest through the framework and confirm that loadDataFromNetwork() is the method called and that its result is returned as MyLocations.